The page holder class doesn't build against the rest of the app. Its binding code looks up views through an unclear helper and an id class other than the app's normal `R.id`. Its mapping half depends on unclear types for the viewport and for points. Nothing in the project can construct or unit-test it.

I want it to bind the test-attempt row using the app's real ids and the project's view-lookup helper. The mapping variant should take the chart library's `ViewPortHandler` and return `MPPointD` results. The pixel mapping and the missing-view failure should then be testable.

The class does two jobs. `bind` walks the attempt row. Before each lookup it records the id it is about to fetch, and it casts what the lookup returns. It fetches `attempt`, `attempt_text`, `data_layout`, `icon`, `lock`, `reattempt`, `status`, `thumbnail_layout` and `title`, and only builds the holder when all of them are non-null. Every lookup goes through `v5.a_2.B` with ids from `R.id_2`. Neither name is clear, and neither matches how the rest of the app refers to resources. I'm switching these to `R.id` and `ViewBinder.findChildViewById` and leaving the nesting and the recorded-id pattern alone. That way the failure path at the end of `bind` can still report which view was missing.

The second job is variant 8, which maps between chart values and view pixels. It currently takes a `k7.g_2` and reads bare members off it. `b.left` is used as the x translation. `d - k()` is used as the y translation. `a()` and `b.height()` are the content width and height, and `a` is a matrix applied between the base and view matrices. From that usage the type behaves like the chart library's viewport handler: content rect, chart height, bottom offset, content width and height, and touch matrix. `k7.c_2` behaves like its pooled double point, with a static factory and two coordinate fields.

I'm choosing the library's named accessors over mirroring the field shapes: `offsetLeft()`, `getChartHeight()`, `offsetBottom()`, `contentWidth()`, `contentHeight()` and `getMatrixTouch()`. Points are created with `MPPointD.getInstance` and written through `x` and `y`. This makes the arithmetic readable. It also lets the constructor accept the `ViewPortHandler` that chart code already owns, instead of an unclear wrapper. I'm keeping the `Object`-typed fields and their casts as they are, to limit the change to types and accessors.

The behaviour I need to preserve is fairly narrow. In `updateBaseMatrix`, a zero range still produces infinity, which is then replaced by 0. On that axis every point collapses to the content offset rather than the matrix becoming non-finite. `mapViewToPdfInto` and `mapPdfToView` still share `pointBuffer`, so they are not reentrant across threads. The existing comment says so, and I'm not changing that here. `MPPointD.getInstance` draws from a pool, so callers probably ought to recycle the points they get back. That still needs a look at the call sites.

Other code that constructs this holder or reads the returned points has to move to the new types too. That includes callers that read `.b` and `.c` on the old point type. There also seem to be leftover references elsewhere to a layout-binding class whose type alone is used. Those probably need a minimal placeholder so the module compiles, and they still need checking.

For tests, a Robolectric test should inflate `item_test_attempt` and call `bind`. It should check that the variant is 5, that `scaledPageWidth` is the root, and that the linear root and title land in the expected slots. It should then remove `reattempt` and expect a `NullPointerException` whose message ends with `id/reattempt`.

For the mapping, set up a `ViewPortHandler` sized 220 by 120 with offsets of 10 on every side, which gives a 200 by 100 content area. After `updateBaseMatrix(10, 50, 100, 0)` and `updateViewMatrix`, the value (35, 50) should map to (110, 60). Mapping (110, 60) back should return (35, 50). A zero x range should send any x to 10, which pins down the infinity guard.